The rename handler for projects still talks to the app database through unclear helper calls (a glide-namespaced builder, an `l()` open check) and an old entity type. The rest of the data layer now speaks Room directly, with the stored record as `SessionRecord` and the project name on `ProjectInfo.title`. Renaming should follow the same conventions so it keeps compiling and stays readable.

Right now the rename coroutine gets `AppDb.instance` and rebuilds it when it is null or `instance.l()` is false. It builds through `com.bumptech.glide.d_2.i(context, AppDb.class, "appDb").b()`. It then loads a `ProjectEntity` by id, sets its `name`, and writes it back with `update`. If the current in-memory project has the same id, it sets `obj4.name`. The other coroutines that load and save projects now use `Room.databaseBuilder(...).build()` and `isOpen()`. They also read and write `SessionRecord`, so this file is the odd one out. Its type and field names probably no longer match the model.

I'll switch the open check to `isOpen()` and build the database with `Room.databaseBuilder` under the same `AppDb` class lock. The lookup type becomes `SessionRecord`. On the in-memory side, the project name now lives in `ProjectInfo.title`, so the name assignment moves there. I'm leaving the read, modify and write shape alone. Only the name changes, and every other stored field goes back as it was read. I still need to check that `SessionRecord` has a `name` field and that `findById` and `update` on the DAO accept it. A test should rename a project and then check three things: the stored row has the new name, its other columns are unchanged, and when the renamed project is the current one, its `title` updates too.